Many test classes each carry their own private copy of a reflective helper. It looks up a binding in the main activity's generated component through its `<name>Of` accessor. The copies have drifted: some take the activity as a parameter, others capture a field. One shared helper should serve all the tests, so the reflection lives in one place and stays consistent.

Right now AuthUriHooksTest, like RefreshAppHookTest, LogoutJobTest, UserDataLoadJobTest and several others, defines a private `activityGraph`. It loads `ComponentFactories$MainActivityComponentImpl` by name and finds the static `${name}Of` method that takes the impl type. It makes that method accessible, invokes it on `activity.component`, and does an unchecked cast to the result. Five of the nine copies read the test's `activity` field implicitly. The rest, such as AttachmentsV2JobsTest and ThemeModeJobTest, take a `MainActivity` argument. ThemeModeJobTest needs that form because it queries a second activity it starts. So if the generated class name or accessor convention changes, every copy has to be edited at once.

I'm moving one top-level `activityGraph(activity, name)` into the `application` test package, which already holds AppTestRunner, and importing it everywhere. I take the explicit-activity signature because it covers the multi-activity case. A field-capturing version can't. Callers like this test then pass `activity` explicitly. The CachedWebViewsJobTest property initializer still works, because `activity` is declared before it. No behaviour changes, so the existing tests passing unchanged is the check.